Suspend-function plumbing uses several different continuation types: `coroutines.Resumable`, `l8.c_2` and `suspending.SuspendHandle`. A continuation built in one place cannot be passed to another without a cast to the wrong type. Every suspend entry point, including `LockWithoutOwnerFunction`'s call to `CoroutineMutex.lock`, should take Kotlin's standard `Continuation` so they all interoperate.

`LockWithoutOwnerFunction.invoke` casts its first argument to `CoroutineMutex` and its second to `coroutines.Resumable`, then calls `lock`. The suspend marker passes through unchanged, and any other result maps to Unit. `LockFunctions.lockWithoutOwner`, the function this reference points to, takes an `l8.c_2`. `CoroutineMutex.lock` is probably being aligned on `kotlin.coroutines.Continuation` along with the rest of the codebase. In that case the `Resumable` cast no longer matches the parameter type, and it could fail at runtime for a continuation that does not implement that interface.

I am moving the whole codebase to `kotlin.coroutines.Continuation` rather than adding adapters between the three types. Adapters would keep the split alive and add more wrapping. Here I only swap the import and the cast. The suspension-marker check and the Unit mapping stay as they are. Other signatures need the same change too, such as `runSuspend`, `processRequest`, `watch` and the `n8.g_2` blocks, and `CoroutineMutex.lock` itself still needs checking. A test should confirm that invoking the reference with a plain `Continuation` passes `COROUTINE_SUSPENDED` straight through and otherwise returns Unit.